When a subscription is upgraded or downgraded, the server-side product is created for the subscription being left, not the one being bought. If that step fails, the failure is also reported against the old SKU. The new subscription's details should drive the order, and failures should name the SKU the player chose.

In updateSubscription, the details passed to verifyManager.createProduct come from getSkuDetails(oldSku). The server order is therefore built around the product the user is moving away from. When createProduct does not succeed, onPurchaseFailed is also called with oldSku. The game then hears that the old plan failed, even though the purchase attempt was for newSku. This looks like a copy-over from the plain subscribe path with the wrong argument. The fix is to look up newSku's details and report newSku on the server-error path. oldSku stays relevant only for the billing flow that replaces the existing purchase.

The other branches inside the success callback still need a look, to check whether they also report oldSku where newSku is meant. A test should call updateSubs with two configured subscriptions, such as vip_weekly to vip_monthly. It should assert that the created order row carries the new SKU. It should also check that a server failure logs "fail:vip_monthly:SERVER_ERROR" and shows the error dialog.